The game singleton's accessors are misleadingly named. Sounds come from getPlayer(), fonts from getAnalytics(), backgrounds from getEffects(), and level loading from getStats(). Anyone reading the UI code gets a wrong idea of what each object does. The accessors should be renamed to say what they return. Callers such as the options panel should use the new names with no change in behaviour.

Today the options panel reaches sound through PixelGame.getInstance().getPlayer(). It does this three ways: stopMusic(enabled) when music is toggled, clickSound after a code digit is entered, and victorySound or starSound when a code matches in enterCode. The name getPlayer suggests a game character, not an audio holder. Other screens show the same problem with getAnalytics returning fonts and getStats loading levels. I am renaming the accessors on the game class to getSounds, getFonts, getBackgrounds and getLevelLoader. I am not adding wrapper methods or keeping the old names as aliases, because two names for the same object would keep the confusion alive.

In this file only the sound calls change. The order must stay the same: enterCode runs before the click sound, so an unlock sound and the click can both play on one tap, and enteredCode is still cleared between the two code checks. The sound object's member names (clickSound, victorySound, starSound) stay the same. Every other caller, such as LevelScreen, ScoreHud, LabeledButton and LevelSelectMenu, has to move over at the same time or the build breaks. Compiling the whole project is the main check. Beyond that, a quick manual test of the music toggle and both code sequences should confirm the same sounds still play.